The settings screens get their localized labels from a helper class named ParcelWriter, and some screens call it under a second name, MaterialComposables. Neither name says what the class does, so anyone reading the ringtone picker or time settings has to guess where their strings come from. All callers should use one name that plainly describes string resources, and every label should appear exactly as it does now.

The ringtone picker lambda gets three strings through MaterialComposables.stringResource. One is the select_beep_ringtone title shown with bodyLarge typography. The other two are the collapse and expand content descriptions for the icon, picked by whether expanded is true, and each sits inside its own replace group. Per the holder's doc comment, MaterialComposables and ComposeResources are the same holder as ParcelWriter, and stringResource just forwards to Compose's StringResources_androidKt.stringResource with the unwrapped composer. I could leave the aliases alone and only document them better. I would rather give the holder one descriptive name, StringResources, and point every caller at it, so lookups are not spread across names that hide where they come from.

This is only a rename, so behaviour has to stay the same. In this file I swap the receiver on all three calls and keep the arguments, the replace-group keys and the end(false) calls as they are, so slot-table positions do not move. Other callers need the same treatment: SettingsTimeLambda, OptionFormatter, the theme displayName helper, LabelLambda, and ComposeResources, which now extends the renamed class. The settings screen's button call needs it too. ParcelableCreator's parcel-writing calls also go through this class, so they follow the new name, and the wire format they produce must not change. I'll check that nothing still refers to the old names. A test should confirm that the picker title and both content descriptions still resolve to the same strings, that the description switches when the picker expands and collapses, and that a ServiceRequest written to a parcel still reads back with the same values.